With a join constraint, the join cardinality estimator adds the selectivity-scaled extra solutions to the inner estimate instead of the left side's cardinality, so it overestimates. For inner 150 and left 100 at selectivity 0.2 it gives 160, not 110. Costs should rest on a correct estimate.

In the constrained branch, aExtraCardinality is the difference between the inner estimate and the left cardinality. The example is inner 150 and left 100, so the extra is 50. It is multiplied by the selectivity from FilterSelectivityEstimator.estimateSelectivity. The result is then added back onto aCardinality.value(), which is the inner estimate, and that already includes the unscaled extra. The extra is effectively counted twice, once in full and once scaled, giving 160 where 110 is intended. The base should be theJoin.getLeft().getCardinality().value(), so the result is left plus scaled extra. I keep aCardinality.accuracy() as the accuracy, since the comment says the inner estimate's accuracy is retained.

The unconstrained path still returns the inner estimate unchanged, and I update the comment to match the new arithmetic. A test should pin left 100, inner 150 and a constraint of selectivity 0.2, expecting 110 with the inner accuracy. With selectivity 1 the result should equal the inner estimate.